The subscription status screen still reaches the shared broadcaster through the old `broadcaster` property on its base activity. Other activities are also moving off that property, so this screen has to follow or it will stop compiling. Billing response broadcasts still need to be received while the screen is alive.

Right now the activity registers `billingRespBroadcast` with `BillingRespBroadcast.createIntentFilter()` on `broadcaster` before it calls `refreshAll(true)`. In `onNormalDestroy` it unregisters from the same object before it destroys the presenters and the loading dialog holder. The base activity probably now exposes the broadcaster through a `getBroadcaster()` accessor instead of the property. Several other activities are making the same switch: the audio record screen, the power save settings screen and the P3 shutdown screen. So this file needs the same one-for-one swap at both call sites. The register and unregister calls, their arguments and their order stay the same.

I'm not adding a cached local reference. It would add state for no gain, and keeping both call sites on the accessor means register and unregister hit the same source. I still need to check that `getBroadcaster()` returns the same instance on every call. If it doesn't, the receiver could stay registered after destroy. A test should confirm that a billing response still refreshes the matching item through `refreshItemByIdentity`, and that no receiver is left registered after the activity is destroyed.